The app-open ad manager is meant to show its ad when the process comes back to the foreground. Instead it is tied to an ad-settings contract that does not fit this job. It should observe the process lifecycle directly so that the foreground trigger is dependable.

Today AppOpenAdManager implements Application.ActivityLifecycleCallbacks and AdSettings from app.lifecycle. It already imports Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner. The class comment says it shows the single ad held in appOpenAd when the process returns to the foreground. That behaviour depends on the manager being registered as an observer of the process lifecycle, and registering it there needs a LifecycleObserver. AdSettings is an unrelated contract, and it is probably why the foreground hook is not wired cleanly.

I want the class to implement LifecycleObserver in place of AdSettings. I will keep ActivityLifecycleCallbacks so it still tracks the current activity. I will drop the AdSettings import. I need to check any callers that treat AppOpenAdManager as an AdSettings, along with any AdSettings methods it overrides, and then remove or move those. I also need to make sure the @OnLifecycleEvent method is present and the addObserver call on ProcessLifecycleOwner is in place. A test should pin down two things: a process foreground transition reaches the manager and leads to a show attempt when an ad is loaded, and nothing breaks when no activity is set.